The hourly chart view misbehaves in a few common cases. When it is not at the top-left of its parent, the chart draws shifted by its own position. It crashes when no hour is marked as a sunrise/sunset switch. It also crashes when the "now" index equals the number of items. Text for past hours (time, AQI, wind) is meant to look dimmed, but it shows at full strength. I want the chart to draw inside its own padded area wherever it is placed, to cope with any of these inputs without crashing, and to show past-hour text faded.

The draw rectangle is filled in what is probably the layout pass, from `left + paddingLeft`, `right - paddingRight`, `top + paddingTop` and `bottom - paddingBottom`. Those four edges are the view's position inside its parent. The canvas in onDraw, though, uses the view's own coordinates. So any view with a non-zero left or top gets every point pushed right or down by that offset, and part of the chart can fall off the view. The rectangle should run from the paddings to `right - left - paddingRight` and `bottom - top - paddingBottom`. I keep the edge arithmetic rather than switching to width and height, because it sits in the same method and needs no lifecycle assumptions.

For the day/night split, `sunTimeList` is built from `mSunTimeRecord`. When that record is empty it becomes an empty ArrayList. The existing comment even admits that `sunTimeList[0]` is then read with no size check, both right away and in drawLine. So a data set with no switch hours throws. The smallest fix is to stand in the last index, `mDataSet.size - 1`, as the only switch. Then the first segment covers the whole series and the rest of the logic runs unchanged. I'll reword the comment to say this.

The dimming bug is about ordering. Each text block sets `mTextPaint.alpha` first and then assigns `color`. On an Android Paint, setting the colour replaces the alpha channel as well, so the faded alpha for `i < mNowIndex` is overwritten before anything is drawn. This is true for the time label, the AQI label, and both wind labels. I'll move the alpha branch after the colour and typeface are set in each block, and leave the text size and alignment as they are.

Two indexing guards need attention. In setLinearGradientColor and setPaintColor, the branch for `i >= mDataSet.size - 1` returns `i` itself. Any caller that passes an index past the end then reads `mDataSet[t]` out of bounds. Clamping with `minOf(i, mDataSet.size - 1)` keeps the current result for the last index and makes larger ones safe. In setData, `mNowIndex` is clamped only when `todayIndex > mDataSet.size`. That lets `todayIndex == size` through as an index one past the end. The check should be `>=`, and the nearby comments should say "at or above".

Some edge cases I still want to check. An empty data set already returns early before the rectangle is computed. But the sunTimeList fallback would give "-1" if that path were ever reached with no data, so it still needs a look that onDraw keeps its empty guard ahead of it. A single-item set gives a fallback index of 0, which is fine. I should also confirm that no other caller depends on `sunTimeList` being empty to skip drawing the second and third segments.

Tests should cover these cases:
- A view laid out with a non-zero left and top should put its first point at paddingLeft in local coordinates.
- setData with no sunTime flags should draw without throwing.
- A todayIndex equal to the data size should give mNowIndex equal to the last index.
- The paint colour helpers should accept an index past the end.
- After drawing a past column, the text paint's alpha should be DEFAULT_OUT_DATE_ALPHA for the time, AQI and wind labels, and 0xff for current and future columns.